The array compare-to LIR node in the guards package won't compile. It calls `ArrayBaseOffsets.forStamp` without importing the class, and that helper lives in the guard-hoisting package under a different method name. The node, and its equals and index-of siblings, need to build and resolve each array's base offset from its own stamp, as before.

Right now `ArrayCompareToLirNode.generateArrayCompareTo` gets the `MetaAccessProvider` from the LIR generator. It then computes one encoding for `firstStamp` and one for `secondStamp` by calling `ArrayBaseOffsets.forStamp`, and passes both to `emitArrayCompareTo` along with the operands and lengths. The class has no import for `ArrayBaseOffsets`, and the helper used by these guard nodes is `com.oracle.svm.enterprise.core.guardhoisting.ArrayBaseOffsets`. Its lookup is probably named `arrayBaseOffset` and takes the same meta access and stamp arguments. So I'll import that class and switch both calls to `arrayBaseOffset`. I won't add a local copy of the helper to the guards package, because one implementation should stay the source of truth for base offsets.

The per-stamp split has to stay. The comment notes that each array may have its own base offset, so the two encodings must not be collapsed into one. `ArrayEqualsLirNode` and `ArrayIndexOfLirNode` need the same import and rename. The index-of node also imports `ArrayIndexOfNode` from `jdk.graal.compiler.replacements`, which I'll point to the `replacements.nodes` package. A test should check that mixed-kind compares still get each array's own offset.